The sticker info request always sends no_inapp=1, even though it asks the listener whether in-app purchases are available. Devices that can buy stickers are treated as unable to. The flag should follow the listener's answer. The request should also work with the shared API request base, which now reads answers through a typed parse method.

Today requestWithoutInapp calls listener.isInappAvailable() and throws the result away, then passes 0 ^ 1 to param. That is always 1, so the server is told in-app purchases are unavailable even when they are available. The fix is to use the listener's value directly: 0 when purchases are available, 1 when they are not. Keeping the XOR and feeding the boolean into it would only make the intent harder to read.

The rest of this class follows the ApiRequest base, which now declares an abstract typed parse(JSONObject) instead of an untyped parseResponse. So the Object-returning parseResponse becomes an @Override of parse returning StickersData. The array helper becomes ApiUtils.parseArrayWithCount. It accepts either a plain array or a {"count", "items"} object, and it returns null when the key holds neither. I should check how parseStickers handles a null stickerItemsJson. The other request classes get the same rename. A test should check that no_inapp is 0 when the listener reports in-app available and 1 otherwise, and that parse yields the stickers for both shapes of the "stickers" key.